The Flutter bridge for SADP device discovery no longer builds. The SADP server and its helper classes have been reworked: the lock that guards the device cache, the device-identity matching helper, the discovery-only device map, the accessor for the current device list, and the nullability of a device's serial number have all changed. The bridge must compile against that reworked API again. Its behaviour should stay the same: clearing cached devices by serial in `showToast`, reporting current devices, and sending the verification-code, user-token and Hik-Connect commands.

`SadpFlutterApiImpl` reaches into `SadpServer` and its helpers directly. In `showToast` it synchronises on `sadpServer.lock` and walks the `ConcurrentHashMap` behind `deviceCache`. It collects every key whose model matches the serial through `SADPDeviceIdentityHelper.matches`. It then removes only the last matching model's `uniformDevID` from `DiscoveryOnlyDeviceManager.deviceMap`. `getCurrentDeviceId` reads `SadpServer.getInstance().devices`. The three command builders pass `deviceModel.serialNo` straight into `SadpNetCommand`. The reworked server now exposes `deviceLock`, `matchesIdentifier`, `deviceInfos` and a `getDevices()` function, and `serialNo` is now nullable, so none of those call sites resolve or type-check any more.

I am adapting the call sites rather than adding compatibility aliases on the server side. The other consumers are moving to the new names in the same step: the firmware query now uses `getDevices()`, and the callback dispatcher calls `start`. Old aliases would leave two ways to reach the same state. The lock matters most here. `showToast` must hold the same monitor that the server's own cache code uses, otherwise removals race with discovery updates. So I want to confirm that `deviceLock` really is the object the server synchronises on when it mutates `deviceCache`.

`serialNo` is now nullable, but `SadpNetCommand` wants a non-null serial. I am asserting it with `!!` at the three send sites: the verification-code, user-token and Hik-Connect commands. This means a cached model without a serial now throws `NullPointerException` before batch-mode submission. `BatchModeManager.enterBatchMode(0)` has already run at that point, and `registerCallback` is what leaves batch mode. Whether a serial-less model can actually reach these paths still needs a look. If it can, that case deserves an explicit decision rather than being folded silently into this change.

The rest of the logic stays put. The >10 device cutoff in the log, the "last match wins" rule for `uniformDevID`, and sending under the cached serial rather than the passed one all remain as they are.

Tests should pin down four things. First, `showToast` removes every cache entry whose model matches the serial. Second, it drops only the last matching model's `uniformDevID` from the discovery-only map, and does so only when that ID is non-empty. Third, `getCurrentDeviceId` still returns the device JSON built from `getDevices()`. Fourth, each command is built with the model's cached serial and the expected command name and type code.